getFI_Partage() looks up the FI_Partage internal window through a static lookup on WDContexte. It calls WDAppelContexte.getContexte() first but throws the result away. The lookup should be tied to the calling context, so the window found belongs to the current call and not to a global one.

Right now getFI_Partage() calls WDAppelContexte.getContexte() as a bare statement, as if doing that were enough to set up the context. It then asks the static WDContexte.getFenetreInterne("FI_Partage") for the window. The context object it gets back is never used, so which window is found depends on whatever state the static path reads. That call is only a side effect, and the comment claims more than the code does. The fix I want is to call getFenetreInterne on the object that getContexte() returns, in one expression. Then the lookup is plainly scoped to the calling context, and the WDContexte import is no longer needed.

The fallback comment still says the method never returns null when no window is open, and I am not touching that part. The test in ProverbesTest compares against WDContexte.getFenetreInterne, so it has to switch to WDAppelContexte.getContexte().getFenetreInterne("FI_Partage"). It should still check that the result differs from mWD_FI_Partage and that its getFenetre() is mWD_FEN_Affichage.